Every Robolectric test class builds an AppHarness as a plain private field, so JUnit never drives its lifecycle around each test. Per-test setup and teardown cannot run reliably, and state probably leaks between tests. ScheduleTest and the other suites should get a harness that JUnit sets up and tears down around every test.

Right now ScheduleTest, like the other suites, declares `private val h = AppHarness()`. That is an ordinary field built when the test instance is constructed. JUnit knows nothing about it, so whatever AppHarness needs to do before and after each test has no hook, beyond an explicit @After in a class such as AnalyticsTest. I plan to make AppHarness a JUnit rule in its own file. Then each test class only has to register it, with no setup and teardown code copied into every class.

In Kotlin, registering it means annotating the property with `@get:Rule`, because JUnit wants a public getter or field. The `private` modifier therefore has to go, and ScheduleTest needs the `org.junit.Rule` import. The same small change goes into every suite. Some of them still read `h.app` or `h.started` in field initializers. I need to check that those values are usable at construction time and not only once the rule starts. A test should confirm that state set up in one test is gone by the next.